The settings dialog handler in Health, and the matching handlers in Science, Ecology and Police, keeps a reference to the enclosing activity in a local named `MA`. The name says nothing about what it holds, and readers have to trace it back to `this` to understand the restart and music-toggle callbacks. I'd like that local given a clear, descriptive name in all of these activities, used the same way everywhere. The point is readability and consistency across the duplicated dialog code. Behaviour must stay exactly the same: restart confirmation, dialog sizing, and starting or stopping the background audio service.

In the settings branch of the click handler, Health stores `this` in a final local called `MA` before building the restart and parameters dialogs. The anonymous `View.OnClickListener` classes use that local because inside them `this` refers to the listener, not the activity. Through it they get the activity's window to measure the visible display frame, then size the restart dialog to 0.6 of its width and the parameters dialog to 0.8. The music toggle also uses it as the `Context` for the `BackgroundAudioService` intent. When `m_StatusMusic` is 0, it starts the service with a "TEXT_START" extra, calling `startService` directly when the SDK is 27 or lower. Otherwise it calls `stopService`.

Nothing is broken. The trouble is that `MA` is an unclear, shouting-case name for an ordinary local, and it is copy-pasted across several activities. I plan to rename it to `activity`, which says plainly what it holds and is still a valid, non-conflicting identifier in these scopes. I considered dropping the local and writing `Health.this` inside the listeners. That is idiomatic, but it would touch the same expressions, drop the declaration, and break the parallel with the other activities. Keeping one captured local with a better name is the smallest change that keeps the same structure in every copy.

Every use of the local in each handler needs updating: the declaration, both `getWindow()` calls, and both intents. Science also calls `runOnUiThread` through the local, so that call changes too. In Health, `runOnUiThread` is called without a qualifier and stays as it is. Ecology, Police and Science get the same rename so the duplicated code reads the same everywhere. Other activities with this pattern probably need the same treatment, and I should search the whole project for leftover `MA` references so that nothing fails to compile. I also need to check that no field or parameter called `activity` already exists in these scopes and would be shadowed.

This is a pure rename, so behaviour should be unchanged. The thing to verify is that it compiles. After that, a quick manual or instrumentation check is enough. Opening settings should still show both dialogs at the same widths. Confirming restart should still restart. Toggling music on and off should still start and stop `BackgroundAudioService` with the same extra on both sides of the SDK 27 branch.